LivesFragment is hard to read. Its view model field carries a generated-looking "$delegate" suffix. Its paging observer's callback takes a parameter named o1. It also has a public defaultIndex constant that nothing seems to use. I'd like the fragment cleaned up so the names say what they hold and no dead members remain. The behaviour must stay exactly the same, so future changes to the live-streams screen are easier to make safely.

LivesFragment holds its XtreamFragmentViewModel in a Lazy field called viewModel$delegate, built by f.r with a ViewModelStoreGetter around a FragmentHolder of this fragment. The content loader unwraps it with getValue() into a local also named viewModel. The anonymous Observer on the paging LiveData takes an Object o1 and casts it straight to PagingData. None of these names explain anything. I'm already renaming the matching parameters in the other observers and in LiveStreamMapper to value, result, item and continuation, so this fragment should follow the same style. I'll rename the field to viewModel, and the onChanged parameter to page, since each emission is one page of streams.

Renaming the field means a local in loadContent shadows it. That still compiles, because the initializer reads this.viewModel explicitly. I'll keep that qualifier rather than rename the local. I'll drop defaultIndex, since nothing in this file reads it. Because it is public static, I still need to search the project for other users before deleting it. The field is public too, so any outside access to viewModel$delegate probably needs updating. Behaviour should not change. A test only needs to confirm that the live list still loads and maps pages into ChannelAdapter items for the given account id.